When an equipment or exercise image fails to load, the loading state never finishes. Only a successful load reports completion, so a broken URL or network error can leave a loading indicator running forever. A failed load should also count as finished.

Right now EquipmentCard's AsyncImage calls onStartLoad from onLoading and onFinishLoad only from onSuccess. The comment in EquipmentList already notes that every card shares the same callbacks, so onStartLoad fires once per image. That means every image that starts loading has to report an end, or whatever tracks pending loads never settles. A failed request fires onLoading and then onError, never onSuccess, so it leaves one start without a matching finish. The same pattern appears in FitnessItemPreview in the other screens, so I'll fix those along with this one.

The smallest fix is to send onError to onFinishLoad as well. I'm not adding a separate error callback, because callers only need to know the load ended, not how. I'll change the comment so it says onFinishLoad fires from onSuccess or onError. A test should make one image fail to load and check that onFinishLoad still runs and that the loading state clears.